The dispatcher still reaches into the job scheduler through field names that no longer describe what they hold. It uses the job factory, time source and callback handler, while the scheduler now exposes them as a listener, a clock and a dispatcher that runs work on the main thread. The dispatcher should work against the scheduler's current members, so that due tasks are still found, turned into jobs and run, and their results still reach the main thread.

Right now the dispatch path checks `scheduler.jobFactory` for null. If it is set, it asks `getDueTasks` for tasks due at `scheduler.time.currentTimeMillis()` and reads the time again per task. It creates each job from the task's payload, logs and drops the task when no job comes back, and otherwise executes it. It then posts a `JobResultHandler` through `scheduler.callbackHandler.post(..., false)`. `setCallback` stores the supplied factory into `jobManager.jobFactory`. The scheduler side now names these members `listener`, `clock` and `dispatcher`, with a `runOnMainThread` method, so the dispatcher has to follow.

I'm keeping this a straight rename rather than adding accessors or an adapter. The dispatcher already touches these fields directly, and wrapping them would only hide the same coupling. The behaviour stays the same. Null factory still means the else branch, a null job still drops the task, and the result handler still gets the same `false` argument, now passed to `runOnMainThread`. The `setCallback` signature keeps its `JobFactory` parameter, so `listener` presumably has a type that accepts a factory. I should confirm that on the scheduler, along with any other code that still refers to the old names.

A test should cover three things. With a listener set, due tasks are turned into jobs and their results reach the main-thread runner. With no listener, the else path is taken. A payload for which the listener returns null is dropped and not executed. Using a fake clock would pin down which time is passed to `getDueTasks`.